The preferences helper class is hard to read. Every accessor opens the shared preference file by passing a bare 0 as the mode, and a class comment has to explain that 0 means private mode. Several setter parameters also have misleading names. The brightness setter calls its value "parameter". The continue-reading and download-cover setters both call theirs "book". The download-id appender reuses the share-id name, and the shelves setter misspells "shelves". I want the class cleaned up so the code says what it means. Stored keys, defaults and behaviour must not change, so existing saved preferences keep working.

Right now every method in AppPreferences other than the two legacy readers calls getSharedPreferences with preferenceName and the literal 0. The two legacy readers, checkLegacyPreferences and isShowFace, call it with "renmelio.calvoto_preferences" and 0. Because the 0 is unclear, the comment on preferenceName notes that mode 0 is Context.MODE_PRIVATE. That comment only exists to make up for the magic number. The parameter names are their own problem. setReadingScreenBrightness takes "parameter". setOldDayMode takes "oldday_mode", which repeats the storage key instead of describing the value, a drawable id for the day background. setContinueReading and setDownLoadCover both take "book" even though they store continuation and cover strings. addDownloadId takes "newShareId", and its javadoc @param says the same, which looks like it was copied from addShareId. setShelvesShowStyle spells its parameter "shelevsShowStyle".

The fix for the mode is to pass Context.MODE_PRIVATE by name at each call site, including the two that read the legacy file. Once the constant is spelled out, the class comment no longer needs to translate 0. I'll shorten it to say only that every accessor reads the same private file. MODE_PRIVATE has the value 0, so which file gets opened and how does not change. An alternative the code suggests is pulling the repeated getSharedPreferences call into one private helper. That would be a bigger structural change than this cleanup calls for. It would also fold the two legacy-file reads into a different shape. So I'll keep each method's body as it is and only replace the literal.

For the parameters, I'll rename brightness, dayBackground, continueReading, downloadCover, newDownloadId and shelvesShowStyle. Each rename has to reach every use inside its method. In setShelvesShowStyle that includes the showStyleCache assignment after the commit. In addDownloadId it covers both branches of the comma-append logic. The @param line in the addDownloadId javadoc has to change too so the docs match.

The main edge case is stored keys. Correcting the spelling of the parameter must not spill into the string "shelevs_show_style". That key is written in setShelvesShowStyle and read in isShelvesShowStyle, and renaming it would silently reset the saved setting for existing users. The same goes for "oldday_mode", "downloadId", "continueReading" and "downLoadCover". All keys and default values stay exactly as they are. That includes the odd ones, such as the 1.1f brightness default, -1 for page background and menu times, and the empty-string default for push_msg_id.

Java callers pass arguments by position, so renaming parameters doesn't break any call sites. The public method names stay the same, and no other file needs edits. Anything that reflects on parameter names would be unusual here. Still, a quick search for callers wouldn't hurt.

Because behaviour is meant to stay the same, a test should pin the round trips in place. Writing values through the setters and reading them back through the getters should give the same values and use the same keys as before. The shelves-style cache should reflect the last value set. addDownloadId should still produce "12,3" after adding "12" and then "3". A value seeded directly under "shelevs_show_style" should still be read by isShelvesShowStyle on a fresh cache.